Across our fragments and activities, view lookups still cast the result of findViewById explicitly, for example (SwipeRefreshLayout) or (CustomEmptyPageWidget). These casts are now redundant and clutter the code, and lint flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now, in EmptyCourseFragment, the code looks up mock_status_bar, swiperefresh and empty_page_widget with view.findViewById and casts each result to the field's type. Even the View lookup has a (View) cast, which never did anything. The other casts were needed only when findViewById returned plain View. If the compile SDK is new enough, findViewById is generic (<T extends View> T), so the return type is inferred from the field being assigned, and every one of these casts is redundant. I should confirm the project's compileSdkVersion before I rely on that. If the SDK were older, dropping the casts would not compile.

Taking the casts out changes nothing at runtime, because a wrong ID would still throw ClassCastException at the assignment. For that reason a build plus a quick smoke run is enough, and I don't need a dedicated test. I'll make the same cleanup in FindCourseFragment, PlaybackCourseFragment and the activities such as CreationWallActivity, OrderDetailActivity, GambleResultActivity and CouponsExpireActivity, so the style stays consistent. I'm deliberately not moving to view binding or another binding library here, because that would be a much larger change.